The episode screen's cache service reference has been renamed from audioCacheService to cacheService. This status-refresh runnable still uses the old name and will no longer compile against the episode class. It should read the new field and keep updating the status and menu exactly as it does now.

CacheStateRunnable sets the episode's status. If the audio service is playing, the status is PLAYING. If it is paused, the status is PAUSED. Otherwise, when a cache service is present, the runnable asks it for the state of getCurrentUri(). The same cache lookup runs when no audio service exists. After that it always calls updateMenuVisibility. The episode now exposes cacheService and cacheBound instead of audioCacheService and audioCacheServiceBound. AudioCacheServiceConnection2 already assigns and clears cacheService, and ProgressSeekBarListener already reads it. This runnable is one of the remaining readers of the old name.

I'm only swapping the field reference in both cache branches. I'm not adding a getter or restructuring the logic, so the null checks and the PLAYING/PAUSED precedence stay as they are. The null check still matters because onServiceDisconnected sets cacheService to null. Another similar runnable still reads audioCacheService, and so does the episode class itself in places, so those probably need a separate look. I'd test that an episode that is neither playing nor paused shows the cached state. I'd also test that a null cacheService leaves the status untouched while the menu still refreshes.